The gauge restart lambdas, including CircularLabel, still cast the composer to the unclear type eD9WW9a.J0j8WvxGTZ4_2. The composable functions they call now take the standard Compose Composer. CircularLabel needs to work with the real runtime type so that re-invoking circularLabel on recomposition keeps compiling and runs against the actual composer.

When it is invoked, CircularLabel casts the incoming composer object to eD9WW9a.J0j8WvxGTZ4_2. It unboxes and ignores the second argument. It then calls GaugeComposables.circularLabel with its captured fields, color with bit 1 forced on, and flags unchanged. circularLabel now declares its composer parameter as androidx.compose.runtime.Composer. The old cast type no longer fits that signature, so it has to go. The fix is to import Composer and use it for both the local variable and the argument cast. I won't cast to ComposerImpl here, because of the code CircularLabel reaches, only circularLabel itself calls startRestartGroup and endRestartGroup, and it already does that cast internally.

The same swap is needed in CircularStroke, GaugeModifierLambda, GaugeRenderLambda and ButtonTextStyles, and in GaugeScreen and GaugeCircle, which are callers or callees. Other references to the eD9WW9a types in the project probably still need a look. A test should recompose a circular label and check that it re-runs with color | 1 and the original flags.